The forecast tab-order test refers to the pager adapter by an odd dollar-sign class name that does not match how ActivityForecast exposes it, so the test cannot be built against the adapter. The test should use the adapter nested in ActivityForecast, so tab ordering is actually checked.

ActivityForecast now holds the adapter as a public static nested class, ForecastViewPagerIndicatorAdapter. The activity constructs it under that plain name, and the test has to do the same. Today the test imports and constructs ActivityForecast$ForecastViewPagerIndicatorAdapter as if it were a separate top-level class. That name is unclear and does not match the nested class, so it probably fails to resolve. I import the nested type as ActivityForecast.ForecastViewPagerIndicatorAdapter and use the short name. That fits the activity and is simpler than writing the fully qualified nested name each time. The constructor arguments do not change: a null FragmentManager, course id 1001, and the three show flags.

The test logic stays the same. It loops over all eight combinations of report, charts and map. For each one it expects FragmentForecast first, then the enabled optional tabs in order. It should check that getCount matches the expected list and that createFragment at each position returns the expected class. This matters because position 1 and position 2 fall through in the switch when their branches don't match. The null fragment manager probably needs a look, to confirm that super(fm) accepts it in the test.